Several Retrofit endpoints require a `Map<String, Any>` body, so callers cannot include a parameter whose value may be null. Examples are an optional password or room id when joining, creating or exiting a script room. Callers must strip nulls or cast before every call. These endpoints should accept request bodies that contain nullable values, so optional fields can be passed straight through.

Right now `faseJoinRoom`, `joinRoom`, `createRoom` and `exitScriptRoom` in `ScriptRoomApi` declare `@Body params: Map<String, Any>` (`param` in `exitScriptRoom`). Kotlin then rejects any map whose values are typed `Any?`. A call site building a body like `mapOf("room_id" to id, "password" to pwd)` with a nullable `pwd` won't compile without filtering or a `!!`. The same problem hits the login, follow and task services, so I'm widening the value type to `Map<String, Any?>` on those methods too. I'm leaving the untouched ones, such as `unFollowUser` and `taskAction`, alone for now because their callers don't need it.

Widening the generic is the smallest fix. It needs no wrapper type and no per-call filtering, and existing callers that pass `Map<String, Any>` still compile. The open question is what goes on the wire for a null value. That depends on the converter's null-serialization setting, so I still need to check whether nulls are dropped or sent as JSON null, and whether the server accepts either. A test should serialize a body with a null entry and pin that behavior down.